The translate screen can crash when the user taps the language-switch button or the copy-source-text button before the views behind them have been set up. A tap that arrives too early should simply do nothing, not take down the app.

In the click handler of TranslateActivity, the change_lau case calls showLanguageDialog() unconditionally. The copy_yuw case reads yuWTextView.text right away. Both changeLauBtn and yuWTextView are probably lateinit properties. If a click arrives before they are assigned, for example during setup or if init takes a different path, Kotlin throws an UninitializedPropertyAccessException and the activity crashes. The language dialog probably depends on changeLauBtn, maybe as an anchor, so that property is the one to check there.

I'll guard each case with ::prop.isInitialized. If the property isn't ready, the language dialog is skipped and the copy action returns early. I prefer this to making the properties nullable, which would spread null handling everywhere for a narrow timing problem. The copy_yiw case reads yiWTextView in the same way, and I still need to check whether it is just as exposed. A test should confirm that clicking these IDs before initialization neither crashes nor shows the "复制成功" toast.